The alarm scheduling code is hard to read and maintain because it calls into WorkManager through short, unclear names: a logger called h, a manager type k_2, and DAO and entity types such as i_2, g_2, d_2 and e_2. It uses fields like .c and .b and methods like a(), l(), m(), j() and g(). It also builds the delay-met intent through an opaque helper. I want scheduling and cancelling alarms to read against WorkManager's real public names, with behaviour unchanged: the same id allocation, the same reuse of stored ids, the same flags and the same logging.

Today scheduleAlarm takes a k_2 and reads its field c as the WorkDatabase. It casts database.m() to i_2 to get the system-id DAO and calls a(workSpecId) to get a g_2, whose field b is the alarm id. When that record exists, it cancels the old alarm and sets a new one with the same id. Otherwise it locks on f_2.class and opens a transaction with c(). It reads the counter "next_alarm_manager_id" through a cast of l() to b2.f_2, writes the next value as a d_2 through b(), and marks success with j(). It ends the transaction with g() in a finally block. Only then does it store a new g_2 and set the alarm. Logging goes through h.e and h.c().a. Both cancelAlarm and setAlarm get their intent from systemalarm.a_2.c(context, workSpecId).

None of these names say what they are. I can only work out the meaning from the comments and from the casts the code needs. That makes every edit risky, because a wrong guess about what j() or g() means would quietly break the transaction. What is needed is to say the same thing in WorkManager's own vocabulary. That means WorkManagerImpl.getWorkDatabase(), systemIdInfoDao() with getSystemIdInfo and insertSystemIdInfo, and SystemIdInfo.systemId. It means preferenceDao() with getLongValue and insertPreference, and the Preference entity. It means beginTransaction, setTransactionSuccessful and endTransaction, and Logger.tagWithPrefix with Logger.get().debug. With the proper types, the casts simply go away.

The intent is the one place where I am not mapping one call onto another. I would rather not depend on a helper whose name tells nothing, so I will build the intent in a small static method of this class. It targets SystemAlarmService with the action "ACTION_DELAY_MET" and the extra "KEY_WORKSPEC_ID". This is the part that needs care: the service only reacts if the action string and extra key match what it expects. I still need to confirm that these are exactly what the old helper produced. Both cancelAlarm and setAlarm will use this one method. The PendingIntent lookup in cancel depends on matching the intent used in set, so sharing one builder keeps the two consistent.

The lock matters for the same reason. The comment says the class lock and the transaction together keep two callers from handing out the same id. The old f_2 lock is probably the library's id generator, so I lock on IdGenerator.class. That way any other allocation of the same preference key still serialises against this one. The rest stays as it is: the wrap from Integer.MAX_VALUE back to 0, the flags 603979776 and 201326592, RTC_WAKEUP, and the order of storing the id before setting the alarm.

Callers that pass a k_2 into scheduleAlarm have to pass a WorkManagerImpl now, and I need to check each call site. Sibling classes that use the same library with unclear names are getting the same treatment. Examples are the ExoPlayer-based fragments and the bundle-creator callbacks, so the project ends up consistent.

A test should pin down several behaviours. The first call for a spec with no stored record takes the id from the counter, advances the counter, records a SystemIdInfo, and sets an alarm. A second call for the same spec reuses that id and cancels the old alarm first. A counter stored at Integer.MAX_VALUE hands out that value and leaves 0 as the next one. The intent built for a spec has the SystemAlarmService component, the delay-met action and the spec id extra. Finally, cancelAlarm does nothing when no matching pending intent exists.